The message center lets a user pull to refresh, load more, read or delete a single message, and mark everything read. There is no way to clear every message at once. Users with many messages need a one-tap "delete all" next to "全部已读".

Today the title bar of MessageCenterActivity uses only rightText. It is made visible, labelled "全部已读" and wired to viewModel.setAllRead(). Deleting works one message at a time through MessageCenterViewModel. The title bar layout apparently already has a secondRightText slot, so I'll put "全部删除" there and have it call a new viewModel.deleteAllMessages(). That is simpler than adding a menu or reusing the per-item delete path in a loop, which would mean one request per message. The view model method is the part I still need to write. It should call the delete-all endpoint and then clear or refresh the list so the empty view shows.

One thing to check is whether secondRightText starts out hidden. I set only text and a click listener on it, not visibility. If it is gone by default, I must make it visible the way rightText is. A confirmation dialog might also be worth adding, since this action can't be undone. A test should press the button and assert that the list ends empty and the empty state appears.